In the play history statistics screen, the layout and several of its views are looked up by raw integer IDs, such as 2131492897 and 2131296357. Other lookups in the same method already use named references. The numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. Every layout and view reference on this screen should use its named resource, so the code is readable and stays correct when resources change. The screen's behaviour should stay exactly as it is.

Right now onCreate in PlayHistoryStatisticsActivity inflates the layout by a bare integer. It then calls findRequiredView with a mix of bare integers and named R.id constants. Some lookups feed the binding: averageTimeText, bestStreakText, minimalTimeText and completedCountText. Others are presence checks whose results are thrown away: the two label views and the title bar and underline. Only the tab, clear-history and back-button lookups already use names. The literal values are tied to one build's generated R class, so any resource added or removed can shift them and point a lookup at the wrong view without any compile error.

I'll replace each literal with the named constant for the same resource. That means R.layout.activity_play_history_statistics for the inflate, then R.id.statistics_average_time, statistics_best_streak, statistics_best_time, statistics_count_label, statistics_time_label, statistics_completed_count, title_bar and title_underline. I'm keeping the hand-written findRequiredView calls and the cast of root to ConstraintLayout rather than switching to a generated binding or findViewById. A swap of references keeps the fail-on-first-missing-view behaviour and the existing PlayHistoryStatisticsBinding constructor untouched. The same cleanup goes through SettingActivity, WinPuzzleDialog, PuzzleGame and ClearHistoryClickListener. Some of those need a com.zalnotor.sudoku.R import, and UiMessageHandler's raw visibility values become View.VISIBLE and View.GONE. title_bar and title_underline are shared with the settings screen, so those names have to match both layouts.

The main risk is mapping a number to the wrong name, for example swapping best_time with average_time. Each named ID must exist in the layout XML with exactly that name, or the build or the findRequiredView lookup fails. A test should inflate the screen and check that each binding field reaches the intended view. It should also check that clearing history resets the count and time fields.